The activities and adapters are full of explicit casts on every view lookup, such as casting the result to TextView, Button, FrameLayout or ImageButton. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the setup blocks hard to read. I want those casts gone from the settings screen and the other screens and adapters that do the same thing. The app must keep working exactly as it does now: same views, same listeners, same behaviour, with no new warnings.

In SettingsActivity's onCreate, every widget is fetched with findViewById and then cast to its concrete class before it is stored in a field. That covers the text views for support, account and app details, the five FrameLayout panels, the section buttons and the video scaling buttons. The local ImageButton for back is handled the same way. The splash, login, play video, radio player, movie info and channel list screens follow the same pattern, and so does the radio/TV channel list adapter, which looks up views on an inflated row or dialog view.

The casts made sense when findViewById returned a plain View. On current platform levels it is declared generically on Activity and on View, so the return type is inferred from the assignment target. Writing the cast again adds nothing the compiler does not already know, and that is why lint reports it as redundant. The fix is to drop the cast and let inference do the work. A field declared as TextView gets a TextView back. The local ImageButton btn_Back infers ImageButton. In the adapter, the multi-line itemView and xd_view lookups infer TextView, ImageView or Button from their declared locals.

I considered other approaches. One is to leave the casts and suppress the inspection. Another is to move to view binding. Suppression hides a warning that is correct. View binding would touch layouts, build configuration and every field, which is far more than this cleanup needs. Removing the casts keeps each statement the same shape and the same field types, and it touches only the calls themselves. I also leave unrelated oddities in these files alone, such as the second lookup of txt_app_ver_set just before the version is read, so the change stays mechanical.

Runtime behaviour does not change. The compiler still inserts the cast at the call site, so a layout whose id points to a different widget class fails with the same ClassCastException at roughly the same point as before. Inference only works when there is a target type, so this applies to assignments and declarations only. A lookup chained straight into a method call would infer View, but every site here assigns to a typed field or local, so that case does not come up. The project has to compile against a platform level where the generic signature exists. The existing lint warnings suggest it already does, but the compileSdk setting is worth confirming.

The same edit has to be applied to every activity and adapter that still casts lookups, not only the settings screen. Otherwise the warnings just move to other files. I should also check whether any fragments or dialogs elsewhere use the same idiom and handle them in the same way, so the codebase ends up consistent. None of the field declarations need to change.

There is no new logic to unit test. What matters is that the build compiles cleanly and the redundant-cast inspection no longer fires in these files. Each touched screen should still open and show its views. In settings, the app details panel should be visible first, the version text should be filled in, and back should close the screen. A smoke run through login, splash, channel list, movie info, the radio player and the favourites removal dialog in the adapter would confirm that nothing was mistyped during the cleanup.